On the notifications screen, deleting does not work. The "delete all" floating button never shows, even when the user has notifications, so there is no way to clear the list. Pressing a row's delete action does nothing. When a single delete or a delete-all does succeed on the server, the list on screen does not update properly: the removed row stays or the wrong row redraws, and cleared notifications remain visible. Users should be able to delete one notification or all of them and see the list reflect that straight away.

Both places that load notifications, the first fetch and the later reload, set floatingActionButton to View.GONE whether the result has rows or not. The button that deletes everything can never appear. The fix is to make it VISIBLE when result.data has more than zero items and keep GONE for an empty result. The adapters built in those two places pass a notificationsAdapterClickListener whose onBtnClick body is empty, so a row's delete action is dropped. I'll call deleteNotification with notificationList[position].id and the position, so the existing single-delete path runs.

In the single delete, the code removes the item at index from notificationList only when the response contains "deleted". Then it calls notifyItemChanged, which tells RecyclerView the row changed rather than went away, so the count and positions drift. I'll use notifyItemRemoved(index). The delete-all path is worse. It assigns a fresh ArrayList to notificationList, but the adapter still holds the old list, so notifyDataSetChanged redraws the same rows. Clearing the shared list in place keeps the adapter's reference valid. I prefer that to rebuilding the adapter, which the loaders already do and which would make the problem more tangled.

Edge cases: onBtnClick reads from notificationList at the time of the click. After a removal, positions shift, and notifyItemRemoved keeps the adapter consistent with that. The button still hides on an empty fetch. A test should open the notifications tab with several notifications and check that the delete-all button is visible. It should long-press a row and confirm the list drops by one both on screen and in the server's count. Then it should press delete-all and confirm zero rows remain locally and on the server.